The app's DI module no longer lines up with the classes it wires. It builds PeriodTextMapper by hand with a hard-coded fr-FR locale, bypassing whatever default construction the mapper itself defines. It also hands ExtendedGroupsJsonMapper an encoder whose declared type no longer matches what the mapper expects. The module should build both through their current APIs so it compiles and resolves again.

Right now the PeriodTextMapper factory builds the mapper with Locale("fr","FR"). The comment there says every instance gets fr-FR whatever the phone's language. That puts the locale decision in the DI module instead of the mapper. I'd rather the module use the mapper's own default factory, so PeriodTextMapper owns the choice. I still need to check whether that default keeps fr-FR or follows the device. If it changes, period texts would render differently, and that should be deliberate. Once the explicit locale goes, the java.util.Locale import is unused and can be dropped.

ExtendedGroupsJsonMapper is the only mapper that calls RepositoryModule.getEncodedDataEncoder(true). The encoder type that call returns no longer matches the mapper's constructor parameter. Other DI modules are handling the same kind of mismatch with the retyped helper from app.di, so I'll use that here too rather than changing the mapper's signature. The true argument stays, so this mapper still gets its differently configured encoder. GroupTreeMerger keeps the plain getEncodedDataEncoder() call unchanged. A test should resolve PeriodTextMapper and ExtendedGroupsJsonMapper from the module, and check that a known period formats as expected under the default locale.